The Robolectric Compose tests for the traffic page (and the history page) do not run effects the way the app does. A composable effect that switches to an IO dispatcher with withContext then carries on off the test thread, not back on the main thread as it would in the app. The tests should resume effects on the test thread so they model real behaviour and stay dependable.

Today TrafficPageTest builds its rule with createEmptyComposeRule() and no arguments. With that default, a LaunchedEffect that calls withContext on an IO dispatcher appears to resume on the IO thread once that block ends. In the app, that continuation comes back on the main thread. So the code after the withContext, which probably touches state or the fake services, runs on the wrong thread in tests. That can make the tests racy or hide threading mistakes. HistoryPageTest has the same setup and the same exposure, so both get the same fix.

The rule can take an effect context, so I pass StandardTestDispatcher() to createEmptyComposeRule. Effects then run and resume on the test thread, much like the app's main thread. I prefer this to editing every composable's dispatcher use, because production code should stay as it is. The overload is marked experimental, so it needs @OptIn(ExperimentalTestApi::class) on the rule. I also want a short comment on why the rule is set up this way. The existing tests should pass unchanged. It is worth checking whether any of them relied on eager effect execution, since a StandardTestDispatcher queues work rather than running it at once.